In WebDetailActivity, the handler factory methods getInfoHandler and getHandler each put a new anonymous LKAsyncHttpResponseHandler into a local variable and then return it. This adds noise for no reason. The methods should return the handler directly, with no change in behaviour, consistent with the cleanup in the other activities.

Both getInfoHandler and getHandler declare a local LKAsyncHttpResponseHandler named handler and assign it an anonymous subclass that overrides successAction. The only thing done with that local is the trailing return. Nothing else touches it, so it is a needless temporary. The same pattern is being cleaned up in the other activities' handler factories and in the FragmentPagerAdapter getItem methods, so this file should follow suit.

The fix is to return the anonymous instance expression itself and drop the separate return statement. The anonymous class bodies stay exactly as they are: the successAction overrides, the JSON casting and the error branches. Semantics are identical because a fresh handler is still built on every call, and callers probably pass it straight to the HTTP request. I considered caching a single handler in a field instead. I rejected it because that would change lifetime and sharing behaviour. There is no runtime behaviour to test. A successful compile and a quick check that the detail screen still loads are enough.